Several list screens still carry their own hand-written adapters, each repeating the same count, item, id and view-inflation code. The notice list is one of them: it inflates its row layout itself and looks up every text and image view on every bind, while the brand screen's inner grids already use the project's shared list adapter. I want the notice list, and the other hand-rolled list adapters, to use that shared adapter so row binding looks the same everywhere and there is less repeated code. Rows must keep showing the same label, title, time and optional image.

Right now NoticeAdapter extends BaseAdapter directly. It keeps its own List<Notice> that starts as an empty ArrayList, and setData swaps that reference. It also implements getCount, getItem and getItemId by hand. In getView it reuses convertView or calls View.inflate with a null parent, then calls findViewById for the label, title, time and image views on every bind. The image view is hidden when getImgUrl is empty. Otherwise it is shown and loaded through activity.appConfig.displayImage with a NoticeImageLoadingListener. None of this is specific to notices except the field binding, and BaseListAdapter with its ViewHolder already covers inflation, view lookup and the count and item methods.

I'll make NoticeAdapter extend BaseListAdapter<Notice>. I pass the activity, a fresh empty ArrayList and R.layout.notice_list_item to super, so the adapter still reports zero rows before any data arrives. The binding moves into convert, using holder.setText for the three text fields and holder.getView for the image. The visibility toggle stays in both branches, so a recycled row never keeps a stale image state. setData has to update the base class's storage. The base class seems to hold both `data` and `list`, and I'm not sure which one it reads where, so I assign both, the way the event adapter does. Whether callers still call notifyDataSetChanged after setData is unchanged by this, but it is worth checking.

I'm taking the same approach in VideoListActivity, BrandActivity's CategoryAdapter and EventActivity's EventGoodsAdapter. EventGoodsAdapter passes null as its initial list, so I need to check that BaseListAdapter's count copes with null. A test should check a few things. The list shows zero rows before setData. The label, title and time bind correctly. The image is gone for an empty URL and visible for a non-empty one, including when a row is recycled between the two cases. And setData fully replaces the previous items.